When an image icon is disabled and then given a new image, the new image is not painted dimmed the way a disabled icon's image should be. This happens both for an icon built from an image and for one built with none. Swapping the image on a disabled icon should still show it at half alpha. Otherwise disabled buttons can look enabled after their picture changes.

The existing test checks that a disabled icon's image paints at half alpha, where a pixel reads 128 in the alpha byte. That covers an icon whose image was set before it was disabled. The case that probably goes wrong is calling setImage after setEnabled(false). The icon most likely builds its dimmed copy when it is disabled and does not rebuild it when the image is replaced. It may then paint the stale copy, or the new image at full strength. An icon created with a null image, so with nothing to dim at the moment it is disabled, is the same case in a sharper form.

The fix belongs in ImageIcon's setImage. When the icon is disabled, it should drop or rebuild its cached dimmed image rather than keep the stale one. The cache itself can stay, so painting does not redo the dimming on every call. The test covers both constructors. For each icon it disables first, then sets a blue image with one opaque pixel. It checks that pixel paints as 0x800000ff: the colour unchanged and alpha halved.